In SearchFragment, the injected TagAdapter field is named `session`. That misleads anyone reading the search code, because it looks like a user or auth session, not the adapter that holds the selected tag. The field should get a name that says what it is, and behaviour should stay exactly the same.

SearchFragment gets a TagAdapter through field injection, but the field is called `session`. The only use I can point to is in the search call: `searchApi.searchStores(token, ..., session.getSelectedTag())`. Read quickly, that looks like the selected tag comes from some session object, which is wrong. I'll rename the field to `tagAdapter` so it matches the type and what it is used for. That also fits the neighbouring field `searchAdapter`. The odd names `session` and `searchApi` (which holds a SearchViewModel) are unclear, but I'm leaving `searchApi` alone to keep this change narrow.

The field is injected, so the rename has to carry through to the generated members injector. There, `injectSession` becomes `injectTagAdapter` and assigns `instance.tagAdapter`. I still need to check any other references to `session` in this fragment, and any code that calls the injector method by name. No test should see a difference. A compile plus a search run that filters by tag, returning the same results as before, should confirm it.